The level loader's byte-to-tile and time-limit decoding carries explicit (int) casts. They do nothing, because Java already promotes a byte to int before the mask applies. They make the little-endian parsing harder to read. Tidy this without changing any decoded tile or time value.

Right now Level reads each of the 49 cells as two bytes, low byte first. It masks each byte with 0xff, shifts the high byte left by 8, and casts the result to short, so that 0xFFFF comes out as -1. The time limit is read the same way, at the index left after the loop, which the comment gives as bytes 98 and 99. Each read is written as 0xff & (int) data[...]. The cast adds nothing, because & already promotes the byte operand to int and sign-extends it. The mask then removes the sign bits either way, so dropping the cast gives bit-identical results, including for negative bytes.

I'm keeping the mask, since it is what actually matters. I'm not restructuring the loop or the shared index i. The same kind of cleanup goes into the other files: a redundant (String) null cast in setSoft calls, a temporary Thread variable, and a copied frame local in Sprite.draw. A test should check that a level with 0xFF 0xFF cells still decodes to -1, and that the time limit is unchanged.